Several view binding classes for the listing-description screens (guest interaction, guest access, getting around, house rules, and others) look up their views through `R.id_2` instead of the normal `R.id` group. It is unclear what `R.id_2` is. Probably these classes do not compile against the app's resources, or they resolve to the wrong ids. Either way, opening these screens cannot reliably bind their views. Every lookup in these bindings should use the app's real view ids, so each screen binds the views declared in its own layout.

The `bind` method in `ActivityOddguestInteractionBinding` first casts the root view to `RelativeLayout`. It then walks a fixed list of views. For each one it sets the local `id`, calls `rootView.findViewById`, and breaks out of the `missingId` block if the result is null. Both the `id` assignment and the lookup argument name a member of `R.id_2`, for example `R.id_2.guest_interaction` and `R.id_2.hrline3`. The names after the dot look like ordinary layout ids. It is the `id_2` group that is unclear to me. View ids in an Android resource class normally live in `R.id`. So these references probably either fail to resolve or point at values that do not match what the layout declares.

The cause is the same in every lookup: the qualifier is wrong and the resource names are right. The fix is to use `R.id` in every lookup and keep each resource name exactly as it is. I have two alternatives. One is to make `id_2` exist as an alias group that forwards to `R.id`. The other is to rewrite the bindings to look views up some other way, such as by name at runtime. Both add an indirection nobody else in the project would expect, and the name lookup gives up compile-time checking. Pointing straight at `R.id` keeps the binding a plain list of typed lookups.

Inside each block I need to change both the `id =` line and the `findViewById` argument, and keep them in step. The `id` variable exists so the failure path after `missingId` can report which view was absent. If only the lookup changed, a missing view would probably be reported under a different id than the one actually searched for. I will update the pair together in every block and touch nothing else: the field types (`MakentBookTextView`, `RelativeLayout`, `ImageView`, `EditText`), the local names and the null checks stay as they are.

Some names need care. `guestinteraction_dot_loader` and `guestinteraction_title` differ from the `guest_interaction_` ids only by the missing underscore. The comment in the file warns that these must match the layout exactly, so I must not "fix" them while editing the qualifier. The same applies to `guestmsg_` in the guest binding and `gettingmsg_` in the getting-around binding. `hrline3` appears in this binding and in the getting-around one. That is fine, because `findViewById` only searches the tree under this root, as the existing comment notes. Switching to `R.id` changes nothing about that scoping.

The pattern is not limited to this class. `ActivityOddguestBinding`, `ActivityOddgettingAroundBinding` and `ActivityOddhouseRulesBinding` use `R.id_2` in exactly the same way, and other bindings probably do too. I will search the whole project for `R.id_2` and fix every occurrence in one pass. A mix of old and new qualifiers would leave some screens still broken. I should also check whether any non-binding code refers to `R.id_2`; that still needs a look.

A test should inflate each affected layout and call its binding's `bind`. It should pin down that binding returns without error and that every field, such as `guestInteractionEdittext`, `guestinteractionDotLoader` and `hrline3`, is non-null and of the declared type. A second case should bind a root that lacks one of these views. It should check that the failure names that view's resource, which confirms the `id` and the lookup argument still agree. Simply compiling the project with no remaining `R.id_2` references is the first check to pass.